In the long-press handler that opens the save-picture dialog, the inflated dialog layout is held in a local named `view1`. That name sits right beside the click listener's `view` parameter and says nothing about what the view is. We want a descriptive name so the handler is easier to read. Behavior must not change.

In `onLongClick(View view)`, the code inflates `R.layout.dialog_save_pic` into a local called `view1`. It uses that view to find `tvSavePic` and later passes it to `dialog.getWindow().setContentView(...)` after `dialog.show()`. The numbered suffix exists only to avoid clashing with the `view` parameter, and it is easy to mix the two up when reading. Renaming it to `saveDialogView` describes what it holds and removes the near-collision. The same kind of cleanup applies to numbered locals elsewhere, such as `homeAdapter2`, `handler2` and `bitmap2`, which get intent-revealing names.

This is a rename only. The order of inflate, `create()`, `show()`, `setContentView` and `setCanceledOnTouchOutside(true)` stays as it is. The comment about setting the content view after `show()` still applies. I need to check that the new name doesn't shadow anything in the enclosing scope and that every use of `view1` in the method is updated, including any inside the `tvSavePic` listener. No new test is needed. Long-pressing should still show the dialog with the save-picture text.